When a help-centre article is opened, its screen does not behave like a proper app bar. The article's title should appear in its collapsing bar. The bar's overflow menu should offer the article's items, including Search and Minimize. Tapping Search should open the knowledge search, and the up arrow should lead back to the categories just as Back does. This matters because on a phone the article otherwise leaves people without its title, its menu and a visible way back. The behaviour should be checked by finger taps on a phone-sized screen, not only by calling methods directly.

Today `KnowledgeFragment` only takes the current scene part's view and adds it to its `FrameLayout` container. It never makes the part's toolbar the activity's support action bar, and it never tells the fragment manager that the part has an options menu. The part probably already knows how to build its menu and handle its items, and it has a toolbar inside its `CollapsingToolbarLayout`. None of that reaches the window's action bar. So the title, the overflow items and the up arrow that the article screen is meant to show depend on wiring that is missing.

The fragment is the natural place to fix this, because it is the one object that lives in the activity's fragment lifecycle and swaps parts in and out. When a part's view is attached, I will call `setSupportActionBar(part.getToolbar())` on the hosting `AppCompatActivity` and `setHasOptionsMenu(part.hasOptionsMenu())`. I will then override `onCreateOptionsMenu` and `onOptionsItemSelected` to pass straight through to the part. Another option is to have each part set the action bar itself, but parts are not fragments, so nothing calls their menu methods unless the fragment passes the calls on. Pushing that into every part would duplicate the work, and a part could easily forget to clear the bar when it is replaced. Routing through the fragment keeps one rule for every scene.

There are edge cases around switching parts. A part without a toolbar or without a menu has to hand back the right values, so that the previous part's bar and items do not linger. `getToolbar()` returning null should then simply drop the action bar, but I need to look at what each part returns. The up arrow also has to work once the toolbar is the action bar. Its handling presumably comes through `onOptionsItemSelected`, which now goes to the part, so the part must treat the home item as going back to the categories.

For the controller test, I will pin the phone case with `w360dp-h640dp-mdpi`, so the menu layout matches a real phone and the overflow carries the items. After opening the article, the collapsing toolbar's title should equal "Where is my order?" and the bar should lie within the window. Robolectric's `WebView` never finishes loading, which makes it a good moment to assert that none of the empty-article, error or network-error views is shown while the page is still loading.

Then I will tap the overflow by its "More options" content description and take the latest popup window from the application's shadow. In it I will assert exactly one "Minimize" entry and tap "Search". A list row's click only arrives after the finger has been up for its pressed time, so I will idle the main looper for 200 ms before asserting that the search input is shown. A small helper that finds the first view by text or content description keeps these taps readable.

`HelpCentreTest` should exercise the up arrow end to end against the backend. Its `withText` helper needs to match content descriptions too, so that it can find "Navigate up". After tapping the arrow, the test should wait until the categories are back and the article web view is gone. It then reopens "Orders and delivery" and the article, and keeps the existing Back check. That way both the arrow and Back are shown to return to the categories.